Feed section holders for media, grid and carousel items have no handle on the spacer view at the top of their layouts. Callers binding these sections cannot show or hide that gap, so vertical spacing between sections cannot be adjusted per item.

Right now MediaViewHolder looks up its title, subscript, comment counter and header (the view with id left_arrow) in the constructor. It never resolves the top spacer, so a binder can't change its visibility. The same holds for GridViewHolder and CarouselViewHolder. The carousel also has a bottom spacer to expose. DividerViewHolder is being reworked at the same time, and there the top-line view becomes topSpace. I'll add a public final topSpace field and set it with findViewById(R.id.top_space) next to the header lookup. That matches how the other views are exposed, and it's better than having binders search itemView on every bind.

Some layouts inflated for this holder may have no top_space view. In that case the field is null, and callers will probably need to check for null. The layouts still need a look to confirm the id exists. The LikeChangedEvent import also moves to its app.events package, matching the sibling holders. A test should check that topSpace resolves to a view in the inflated media layout.